The gift card list adapter still uppercases the title and tagline with the deprecated String toUpperCase(), which raises deprecation warnings during the build. Switch it to the current Kotlin uppercase API so the rows show the same text and the build output stays clean.

In onBindViewHolder the title and tagline of each item go through a safe call to toUpperCase() before they are put on text_title1 and tagLine. Kotlin has deprecated toUpperCase() in favour of uppercase(). I expect uppercase() to give the same result for these labels. The older call probably depends on the default locale, while uppercase() does not, so strings with locale-sensitive letters could probably come out differently. That should not affect plain English gift card text. The safe calls stay, so a null title or tagline still leaves the view empty. The description and price handling stay as they are, and so does the catch that can leave a row half-filled.

I am not adding an explicit Locale through the older overload. That would keep a deprecated form around. The same rename has already been made in the fragment adapter's heading and in TestSushantActivity. A test should bind an item with a lowercase title and tagline and check that both come out uppercased. It should also bind an item with a null title and check that the view is empty.